In the medications list adapter, the code that binds each row's photo branches on whether the image URL is empty. Both branches do exactly the same thing, which makes the code look as if empty URLs get special treatment when they don't. It should be collapsed to a single straightforward path. The behaviour should stay the same, with no unused imports left behind.

In MyMedicationsActivity's row binding, there is an if/else on TextUtils.isEmpty(imgurl). Both arms call imageLoader.init with ImageLoaderConfiguration.createDefault(context) and then displayImage(imgurl, ivPhoto, options). The branch therefore decides nothing. It reads as though empty URLs get special handling, and the real intent goes unstated: an empty imgurl should make the loader show the default picture, so a recycled row doesn't keep an old photo. I want one unconditional init followed by one displayImage call, with a comment saying what an empty URL does. Once the condition is gone, TextUtils has no other use here, so its import goes too.

PrescriptionActivity has a similar pattern, except it calls init once before the branch and its else branch passes null instead of imgurl. I'll collapse that one to pass imgurl directly, relying on the loader treating an empty URI and null the same way. That assumption probably holds for the library's default-image option, but it's worth checking. A test should bind a row that had a photo with a bean whose imgurl is empty, and confirm that ivPhoto shows the default image.